The project's helper classes in the util package carry a "2" suffix (StringUtils2, FileUtils2). That name is unclear and clutters every caller. Callers across the app, including the coin-gift record list, should use plain StringUtils and FileUtils, with behaviour left exactly as it is.

GiveCoinRecordAdapter's convert parses item.getEndTime() with StringUtils2.parseTime, reformats it as yyyy-MM-dd with StringUtils2.formatTime, and appends it to getTimeInfo() with no separator. The suffix says nothing about how StringUtils2 differs from any other string helper. The same class is used in BookDetailActivity, FragmentBookShelf, IndexActivity and BookshelfHistoryTask, and FileUtils2 has the same problem. I'm taking the plain-named classes, StringUtils and FileUtils, as the ones to use everywhere. Keeping a delegating alias would leave two names around, so I won't.

In this adapter only the import and the two static calls need to change. The format pattern, the missing separator and the gold/info fields stay the same. I still need to check that StringUtils provides parseTime and formatTime with the same signatures and return types, so the output is identical. Every other caller across the project has to be moved in the same change, or the build breaks. A test should pin down that a known endTime renders as the same yyyy-MM-dd text as before.